Callback classes such as TaggedComposable return the unit value through an unclear alias, xtb.a, and some places spell it xtb.INSTANCE. I want them to return Kotlin's Unit.INSTANCE directly. That makes the intent obvious and keeps every file written the same way.

In TaggedComposable.invoke, the local `unit` is typed as kotlin.Unit but gets its value from xtb.a. The class comment also says that kind 1 and the default return the callback's result "instead of xtb.a". The meaning of xtb is unclear. Across the codebase, some classes spell it xtb.a and others xtb.INSTANCE, so a reader has to check what it resolves to. Since the variable is already declared as Unit, the direct replacement is Unit.INSTANCE. I don't want a new local constant or helper, because that would just be another indirection.

This file already imports kotlin.Unit, so it needs no new import. Files that only did `return xtb.a` need the import added. The comment has to say Unit.INSTANCE so it stays accurate. Nothing about branching on kind should change. A test should check that the branches that don't return the callback's result still return Unit.INSTANCE. Afterwards I still need to look at whether any remaining code refers to xtb.